When someone picks 12 o'clock in the afternoon (下午) in the time picker, the submitted time comes out as midnight, for example "00:30" instead of "12:30". Noon should be sent as 12 in 24-hour form, so that what is saved matches what the user picked.

getTime in SelectTimeModel converts the stored hour to 24-hour form when ampm is 下午. One branch strips the first character of a padded hour and adds 12, which is probably a leading-zero check. The other branch parses the hour, adds 12, and writes "00" whenever the sum hits 24. For an afternoon hour of "12", the sum is 24, so noon becomes "00". That is midnight. The "00" assignment is the whole bug, because 12 PM is already 12 in 24-hour time.

I'll set that case to "12" rather than drop the special case. Without the guard, 12 + 12 would give "24", so the check has to stay; only its result is wrong. The method comment says "12" becomes "00", so it needs to say "12" stays "12". A test should check that "12" with 下午 and minute "30" gives "12:30". It should also check that "03" still gives "15" and "5" still gives "17".